The chooser adapter's row binding code casts view-binding fields to types the fields already have, then assigns them to wider or identical types. These redundant casts add noise and can mislead readers about the real field types. Remove them without changing how rows look or behave.

When a row binds, the code in ChooserAdapter reads its views from the binding object `dd`. It casts `binding.i` to ConstraintLayout and stores it as a View. It casts `binding.s` to AppCompatTextView and stores it as a TextView. It casts `binding.w` and `binding.n` to AppCompatImageView and stores each as an AppCompatImageView. Each cast probably only restates the declared type of the field, so it does nothing at runtime and hides what the binding really exposes. I should confirm in `dd` that each field's declared type matches the cast. If one of them were wider, dropping the cast would break compilation or change which overload is picked.

I am removing only the casts. I am not retyping the local variables. Calls such as setTextColor, setText, z1_2.s, ViewTint.applyColorFilter and z1_2.r then resolve exactly as they do now. The same cleanup is happening in other binding consumers as well. A rendering test should pin down the unchanged behaviour: a selected row uses the primary color for the label, check and icon, and other rows use the text color. It should also cover a null titleRes giving an empty label.